When a row's stored date can't be parsed, the taqreer list keeps showing whatever date text was already in that view. On a recycled row this is another entry's date, which misleads the user. A row with an unparseable date should show no date instead.

In the bind step of TaqreerListAdapter, I parse getDate_time() with Global.DATABASE_DATE_FORMAT and reformat it with Global.DATE_FORMAT. If the result is a placeholder date, that means no date was set, and the branch handles it. When parse throws, the catch block only calls GlobalMethod.TryCatchErrorReport, so tv_datetime is never written. RecyclerView reuses holders, so the old text from a different row stays on screen. The fix that fits is to set tv_datetime to an empty string inside the catch before reporting. Then every path through the bind assigns the view. I also update the comment above the try, which currently describes the stale-text behaviour.

The same pattern probably exists in ProgramListAdapter with tv_time, so I handle both together to keep them consistent. A test should bind a holder with a valid date, then rebind it with a malformed date string. It should assert that the text is empty afterward and that the error report still happens.